The JSON adapter for the family user info response (res_code, res_message, familyId) is hard to read and maintain. It calls the Moshi reader and writer through short, unclear method names, refers to an unclear member for the default-constructor marker, and builds its toString text through a helper from an unrelated image-loading package. I want it to read like an ordinary Moshi adapter built only on Moshi's public API, with no Glide dependency, and with parsing, serialization and the toString text unchanged. The sibling response adapters in the package need the same cleanup.

Today fromJson reads an object by calling reader.l(), loops on reader.n(), dispatches on reader.R(options), handles unknown keys with g0() and z(), and closes with q(). toJson brackets the output with writer.i() and writer.x() and writes each key through writer.H(...). The reflective constructor lookup passes Util.c as its last parameter type. toString returns a_2.f(51, "GeneratedJsonAdapter(M189PanFamilyUserInfoResponse)"), and a_2 is imported from com.bumptech.glide.load.resource.bitmap. None of these names say what they do, and a JSON adapter should not depend on an image library for its own description.

I will map each call to the Moshi method it stands for, based on where it sits. The object opens with beginObject and closes with endObject. The loop runs on hasNext and dispatches on selectName. Unknown keys are dropped with skipName then skipValue. On the writer side I use beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and toString returns the plain string literal. I am keeping the hand-written structure of the adapter rather than regenerating it, so the key order, the mask bookkeeping and the constructor cache stay exactly as they are.

The logic I must not disturb is the mask. It starts at -1, and reading a key clears that key's bit. A value of -8 means all three keys were seen and takes the direct path. Any other value goes through the cached synthetic constructor with mask0 and null. Unknown keys must still be skipped without touching the mask. The same rename applies to the other adapters in this package, among them M189PanFamilyGetFolderInfoResponse, M139PanLoginUrlData and M189Folder, and each should lose its a_2 import. Other callers of a_2 probably still need a look.

Tests should cover four things. A full object must round-trip. An object missing a key must take the defaults constructor. An unknown key must be ignored. toString must return exactly "GeneratedJsonAdapter(M189PanFamilyUserInfoResponse)".